The album's cloud upload and download helpers need a stated, tested rule for failure. Today nothing pins down what happens when an upload is given a file that does not exist, or when a download points at a URL the server does not have. Either case could leave a half-written file in the cache, call the progress or completion callbacks falsely, or spoil the next transfer. The wanted outcome: a failed upload returns an empty string, a failed download reports nothing and leaves no file behind, and a good upload or download right after still works.

The albums let a user upload a photo through `FormUploaderUtils.updateFile` and save an item back through `FileDownload.down2sd`, which reports progress to a `downhandler` through `setSize` and `complete`. The helper tests already cover login, contacts, chat, search, share and play, but not these two helpers. I don't know for sure how each one behaves on a failure. The download probably writes to a temporary file next to the target and renames it at the end. If it does, a 404 could leave either the target or its `.tmp` sibling in the cache, or reach `complete()` anyway. Any of these would make the album show a broken local copy. On upload, the caller needs one clear "nothing uploaded" value, not an exception or a null it has to guess about.

The rule I want is that a failure gives nothing and spoils nothing later. `updateFile` on a missing path returns "", and so does any other failure. `down2sd` on a missing URL calls neither callback and removes whatever partial file it created. I'll check both helpers against this and fix whichever falls short. I'd rather keep the empty-string return than change the signature to throw, because the album code probably already tests the returned URL for emptiness. Changing it would ripple into every caller.

The edge that matters most is order. A failure should not leave a stale file, a stale handler or shared upload state that breaks the next call. So the test runs the failing case first and the good case second, on the same cache directory from `FileUtil.getAvailableCacheDir()`. The upload address comes from the boot, so the test must call `Run.start().main(...)` with a phone number before `updateFile` can reach the stub server. That also means the helpers read their address at call time and not from some earlier static.

The test uploads a missing `gone.jpg` and expects "". It then writes a small `photo.jpg` containing "picture" and expects a URL under the server's upload address. Next it downloads that URL plus ".none" into `none.bin`, and expects no callbacks and neither `none.bin` nor `none.bin.tmp` on disk. Finally it downloads the real URL into `copy.jpg`, expects exactly `[size 7, complete]` in that order, and checks the copied bytes equal "picture". One list of heard events is shared across both downloads. That way any stray callback from the failed download would show up in the final comparison.